Serialising menus and top-bar tags to JSON no longer builds against the current `Paragraph` model, where `kind` and `alignment` are probably nullable. Saving menu configuration needs to work again, with the stored JSON format unchanged for items that have an action and an alignment.

`MenuJsonCodec` writes each `Paragraph` field under its legacy key. The action goes in through `DrawerUtils.menuItemToJson(paragraph.kind, "SUBMENU")`, and the alignment is stored as `paragraph.alignment.name`. `TopBarConverter` makes the same kind of call with "MENU". `DrawerUtils.menuItemToJson` takes a non-null `ViewState`. If `kind` and `alignment` can now be null, neither call site compiles.

For the action, I assert `kind!!` rather than skipping the key. A menu entry with no action cannot be written in a form the reader can restore, so failing loudly at that point is better than saving a broken item. Widening `menuItemToJson` to accept null would only push the problem further down. For alignment, I use `alignment?.name`. With org.json, putting null probably leaves the key out, which matches how `textSize` is handled. I still need to check that the read path falls back to CENTERED when the key is missing, the way `ApiMenuItem.toDomain` does.

Tests should cover three things. A full item must round-trip with the same keys as before. A null alignment must leave out `textAlignment`. A null `kind` must throw instead of producing partial JSON.